The region selection screen lays itself out with bare integers. Stretch modes are passed as 4 and 2, and content alignment as 3. A reader can't tell what these numbers mean without digging through the UI toolkit, and a typo in one would compile fine and lay the screen out wrong. The screen should state its layout intent by name: fill versus wrap, centered content. The rendered result must not change. This matches the cleanup under way across the other screens, so the codebase reads consistently and is harder to break by accident.

In initUI, the main layout gets stretch mode (4, 4). The header layout, the "choose your region" label and the list view each get (4, 2). The header and the label also get content alignment 3. The same literals appear on the sibling screens, where they are being rewritten in terms of the toolkit's named values. By that mapping, 4 is StretchMode.FILL, 2 is StretchMode.WRAP, and alignment 3 is Alignment.CENTER. RestoDetailScreen also pairs 1 with CENTER_HORIZONTAL and 10 with RIGHT | CENTER_VERTICAL, which fits a bit-flag alignment scheme where 3 combines both centerings.

I'll use the constants the toolkit already exposes in com.evradex.ui, so I need to import StretchMode and Alignment. I won't add local constants or a helper in this screen. Those would duplicate the toolkit and drift apart from the other screens. Each call maps one-to-one onto a named value with the same numeric meaning, so layout and behaviour stay the same. Width and height order has to be preserved exactly. It's easy to flip FILL/WRAP on the list view, which fills horizontally and wraps vertically here, unlike StandaloneHomeScreen, where it fills both ways.

Nothing else in the shown part of this file uses raw layout numbers. The logo setup between the header and label lines still deserves a quick look in case it holds a literal too. The repository probably has more screens with the same literals, and they should get the same treatment so no bare 2/3/4 remain. There's no logic to unit-test. The meaningful check is that the build compiles and the screen looks unchanged: the header is centered, the red uppercase label sits centered with its bottom margin, and the list fills the width and wraps its height.